The single-player campaign breaks at its end. Once every team is unlocked, starting the campaign should pick the last team rather than finding no opponent. After the last team is beaten, play should return to the mode menu instead of moving on to a team that does not exist. Then the campaign can be replayed against that last team.

When the campaign starts, the code looks for the first team in playerActive whose flag is not 1 and uses it as the opponent. The loop runs over the whole array, so if every flag is 1 the search runs off the end and the opponent index is probably one past the last team. I will stop the search at the second-to-last entry. That way, when all teams are unlocked, the last team is chosen. When an earlier team is still locked, the result does not change.

At the end of a match, the destination chain goes to scene 18 past phase 12, then to the training menu, then to the mode menu, then to versus team select. Anything else advances the campaign through awayTeam++. Beating the last team therefore steps past the end. I will send a non-versus match against awayTeam == teamLogoRects.length - 1 to scene 29, the same place returnToModeMenu goes. Versus play is left alone. This probably assumes playerActive and teamLogoRects have the same length, which I should check.

A test should unlock every team but the last, confirm that the campaign opens against it, and win the match. It should then check that play lands on scene 29, that the last flag becomes 1, and that starting again replays the last team.